When a PDF is reopened, the viewer lands one page before where the reader left off, because a stored nonzero page is decremented on read. Reopening should restore exactly the saved 0-based page, and a negative value should still fall back to page 0.

Right now getLastPage reads the stored value under the key "page" plus the menu identifier plus ".pdf". It clamps anything negative to 0 and then, for any nonzero value N, returns N-1. The Javadoc states this outright ("5 gives 4"). If the value being saved is already the 0-based page the viewer was on, which I'd still confirm at the write site, then every reopen lands one page too early. Worse, page 1 saved comes back as 0, so the first and second pages are indistinguishable on restore. The cause is simply the stray decrement.

I'll drop the decrement and return the clamped value unchanged. I'll keep the negative-to-zero clamp and the copy from the shared PDF preference file, and trim the Javadoc to match. I'm not adjusting the saving side to compensate. The read should mirror what is stored. A test should store 0, 1, 5 and a negative value and expect 0, 1, 5 and 0.